In the promotion form, the save buttons can be pressed when the form is invalid, and "Publicar" and "Guardar" can also be pressed while a save is already in progress. Each save button in the form should be disabled until the form is valid and no save is running. This would match how the other editor screen behaves and avoid duplicate or invalid saves.

Today PromotionForm, when not read-only, shows "Guardar borrador" and "Publicar" for a new promotion and a single "Guardar" when state.isEditing is true. Only "Guardar borrador" passes an enabled argument, and that argument checks only !state.isSaving. "Publicar" and "Guardar" fall back to PosButton's default, so a user can dispatch PromotionAction.Save repeatedly during a save. All three buttons can also dispatch it with an incomplete form. The existing comment notes this inconsistency.

I'll give all three buttons the same condition: !state.isSaving && isFormValid(state). That is the gating EditorContent probably already uses. I'm reusing isFormValid rather than writing an inline check, so the two screens stay aligned. I should still confirm that isFormValid covers what publishing needs, since a draft and a publish now share one validity rule. A test should check that each button is disabled while isSaving is true and disabled when the form is invalid. It should also check that each button is enabled only when both conditions pass, in both the new and the editing modes.